The discussion resource's API methods call `.a(...)` on the Observables returned by the search client in order to apply the DTO-to-model transformers. This affects creating and listing threads, fetching and listing comments, pinning a comment, and listing pinned comments. `a` is not a meaningful Observable operator name, so the intent is unclear and these calls probably do not compile against the real Rx API. The same pattern shows up in other resources and components. Each method should visibly apply its conversion transformer, so that callers receive the converted models and the code builds and reads correctly.

Every public method in the inner API class of `DiscussionResource` follows the same shape. It calls a `searchClient` method and then chains `.a(RxTransformers.convertDto(SomeModel.class))` for a single object, or `.a(RxTransformers.convertDtoList(SomeModel.class))` for a list. That covers `createThread`, `listThreads`, `getComment`, `listComments`, `pinComment` and `listPinnedComments`. The argument in each case is a transformer built by `RxTransformers`, and the return types are `Observable<Model>` or `Observable<List<Model>>`. So the call is plainly meant to be the standard Observable operator that applies a transformer to the whole stream. The one-letter name hides that meaning, and it is unclear what `a` resolves to, if it resolves at all.

The fix is to use `compose` at each of these call sites. `compose` takes the transformer and returns the transformed Observable, which matches the declared return types. I could inline the mapping with `map`, but that would duplicate what `RxTransformers` already centralizes. `map` is also not the right operator for applying a transformer object. The other resources use the same rename: `ReactionResource`, `OrganisationResource`, `VerifyAccountResource` and `FilePreviewResource`. In `FilePreviewResource`, other single-letter calls are fixed by meaning instead of all becoming `compose`. The side-effect `Action1` becomes `doOnNext`, `Func1` mapping becomes `map`, and the static error factory becomes `Observable.error`. `DiscussionCommentCardComponent` gets `.subscribe` for the subscriber. Here in `DiscussionResource` every call takes a transformer, so `compose` alone is correct. The type inference from the class argument should still work. The other files pass explicit type witnesses in some places, and I should confirm it compiles without them here.

A test should mock `searchClient` to emit a DTO or a list of DTOs. It should then assert that each method emits the matching model type, with lists converted item by item, and that an error from the client reaches the subscriber unchanged.